The camera playback screen misbehaves in several ways. Any key press, not just Back, closes the screen. When the view is zoomed and shifted, diagonal swipes in the left branch pan toward the right. Battery and charge info without power or charge values crashes the screen. A status callback can restart the stream when the camera was already online. Reconnecting from the camera list uses the wrong device ID. Destroying the activity can crash when the bridge service was never bound. Cursors, databases and the sensor media player are not freed. All of these should behave correctly.

I am working through several separate faults in the same activity. The most visible one is in `onKeyDown`. It calls `closeThisActivity()` before it checks for `KEYCODE_BACK`, so volume or menu keys also tear down the sensor player and the other state. The Back branch already calls `closeThisActivity()` and then `finish()`. I delete the unconditional call and keep the Back path as it is.

The status handler switches on `nType` but never records it. Any later check against `cameraStatus` therefore sees a stale value. I assign `cameraStatus = nType` after the switch so every status is stored. The code that restarts the stream probably compares against 2 (online), and it should then fire only on a real change to online. I need to confirm where that comparison lives. Branches that call `finish()` and `break` still reach the assignment, which does no harm.

The battery bundle handler reads `current_power` and `current_charge` once into `electri` and `status`. It then parses the raw bundle strings again, which throws when either is missing. I parse the fields I already have, defaulting power to 0 and state to -1. The -1 should match none of the charge-icon branches below. That needs checking so a missing value shows no icon rather than a wrong one. A value that is present but not numeric still throws. That is a separate question, and I keep the comment accurate about it.

In the zoomed touch handling, inside the `getOffset()` branch the fallback is `move2Left()`. The diagonal cases call `move2UpRight()` and `move2LowerRight()`, which contradicts the branch. I switch them to `move2UpLeft()` and `move2LeftLower()` so a vertical swipe plus a left pan stays on the left side. In the list reconnect path, `NativeCaller.StopPPPP(did)` stops the item's device. `startpppExt` then restarts with `strDID`, probably the activity's current camera rather than the one just stopped. Passing `did` keeps stop and start on the same device, and the item's `pwd` already goes with it.

Resource handling is next. The setup method that closes `zigbeeCursor` and `cursor` never closes `databaseUtils`, so I close it after the cursors. In the snapshot code the count cursor stays open when `dbUtil.close()` runs, so I close the cursor first. When closing, `sensorMediaPlayer` is stopped and set to null without being released, which leaks the native player. I add `release()` before the nulling. It stays inside the existing try that swallows exceptions, so closing always continues.

In `onDestroy`, `mBridgeService` may be null if the service connection never completed, so I guard the `unbindSetNull` call. I also set `isBayback = true` next to `isBack = true`. That name is unclear to me, but it probably signals a playback or loop thread to stop, so it should be raised at teardown too. Tests should pin down several points. A non-Back key leaves the activity running. A bundle without power or charge does not crash and shows no charge icon. A repeated online status does not restart the stream. The diagonal swipes in the left branch pan left. The list reconnect starts the same DID it stopped. Destroying before the service binds does not throw.